On the model-selection screen, the background job that loads menu rows from the database also adds them to the activity's model, year and system lists and hands the model and year lists to their adapters. All of this happens on a worker thread while the UI may be reading those same lists. This can cause flaky list contents or crashes. The job also reads the current label and the year/system flags while it runs, so a change in between can send rows to the wrong list. The load should touch the lists and adapters only on the UI thread, and should use the label and flags as they were when it started.

Right now `MenuMainManual_Task.doInBackground` does two things on the worker thread. It calls `Global.database.getMenuMainTable(Global.arrayListMenuMainTable, m_strLabel)`. Then it branches on `m_strLabel.equals(FIRST_LABEL)`, `yearFlag` and `sysFlag`, and appends each row's text and row object to `arrayListModel`/`arrayListMenuMainTableModel`, `arrayListYear`/`arrayListMenuMainTableYear`, or `arrayListSys`. Inside the loops it calls `modelAdapter.setList` or `yearAdapter.setList`. Only the `notifyDataSetChanged` calls on the three adapters happen in `onPostExecute`.

So the adapters' backing lists change off the main thread, and the adapters are not told until later. If the ListView lays out or the user scrolls in that gap, the adapter's count and its data no longer match. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The task also reads `m_strLabel`, `yearFlag` and `sysFlag` from the outer activity at an unknown point on the worker thread. If the UI thread changes any of them mid-load, the rows land in a list chosen by a mix of old and new state.

My plan is a small change. I capture `m_strLabel`, `yearFlag` and `sysFlag` into task fields in `onPreExecute`, which runs on the UI thread when `execute` is called. `doInBackground` then only queries the database with the captured label and copies `Global.arrayListMenuMainTable` into a private `rows` list. All the branching, appending and `setList` calls move into `onPostExecute`, ahead of the existing notify calls.

I copy the rows because `Global.arrayListMenuMainTable` is shared. Another load could refill it before this task's `onPostExecute` runs, so iterating over the global there would be wrong. I considered wrapping the list updates in `runOnUiThread` inside `doInBackground`, but that keeps the unclear flag reads and splits the work. AsyncTask already provides the right hook, so I use it.

I am keeping the current behaviour as it is: the branch order, the fact that the lists are appended to rather than replaced, and the `setList` calls inside each loop. I'm moving the code, not redesigning it, and the comments explaining those quirks come along with it. If no branch matches, the rows are still read and nothing is shown, same as today. One thing to check is that `getMenuMainTable` fills the passed list in place, and whether it clears it first. Either way `rows` copies whatever the global holds after the call, just as the old loops read it. It is also worth checking where the task is started. `onPreExecute` captures state at `execute` time, so callers must set the label and flags before calling `execute`, not after.

A test should run the task for `FIRST_LABEL` and for each flag, and check that the matching list and adapter receive exactly the database rows. It should also change `m_strLabel` or the flags after `execute` but before completion, and check that the rows still go to the list chosen at start. The key assertion is that no adapter-backed list is changed off the main thread. With Robolectric that means checking the lists stay untouched until the main looper runs `onPostExecute`.